The withdraw record screen drives its pull-to-refresh layout through single-letter calls (r, m, I, H) that say nothing about what they do. These should become the layout's descriptive method names so the refresh and load-more behaviour is readable and consistent with the other screens.

In showRecords the layout is finished with refreshLayout.r() and refreshLayout.m() before the null check on the result. In setup, the pull and load-more handlers are registered with I(this::reloadFirstPage) and H(this::loadNextPage). The other screens that use the same layout map these names the same way. r becomes finishRefresh, m becomes finishLoadMore, I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, k becomes autoRefresh and E becomes setEnableLoadMore. So I can replace them one for one here without changing any behaviour.

I keep the order exactly as it is. Both finish calls still run before the null return, so the spinner stops even when no list comes back. The header and footer setup stays untouched. The method references should still fit the listener interfaces, but that needs a compile check. A test only has to confirm two things. Both indicators stop on a null result, and pulling or scrolling still calls reloadFirstPage or loadNextPage.